The tooltip that shows a live value today forces every caller to pass a condition and a raw, untyped converter, so even the simplest use carries nulls and unchecked warnings. I want it usable with just a value, or a value plus a converter. Without a converter it should show the value as plain text. It should be generic, so the converter is checked against the value's type. Code that holds the tooltip without knowing its type should still be able to give it a converter later.

At present JInvTooltipValue has a single constructor taking a Supplier<?>, a BooleanSupplier and a raw StringConverter, with rawtypes/unchecked suppressed. On showing it always calls converter.toString on the current value, so a null converter would fail. After it has shown, it hides itself if the condition exists and is false. Because of this, callers must supply a converter and mention the condition even when they have none. I'll make the class generic in T and add shorter constructors that delegate to the full one. The converter goes into a field, and when the tooltip shows it falls back to Controls.format if that field is null. The showing, reading and hiding behaviour stays as it is.

The field is typed StringConverter<Object> and set through setToolTipConverter, which takes StringConverter<?>. That is how code holding a JInvTooltipValue<?>, probably a control like JInvValueField that lets its tooltip show the value through a converter of its own, can still swap one in. The single unchecked cast lives in that setter. The cost is that a mismatched converter only fails when the tooltip shows. Existing raw callers of the three-argument constructor should still compile, with raw warnings, but they need a look. Tests should check that text comes from the converter when one is set, from Controls.format when none is set, and that setToolTipConverter changes the text on the next show.